The customer profile loaders read four JSON text columns (a family doctor's chat availability and the weight, height and BMI trends) and turn them into JsonObject values through the DAO's JSON converter by calling its toJsonObject. The converter's parsing entry point is being reworked, and these read paths need to use it so the project builds and the columns are still read the same way. NULL columns and valid JSON text must produce exactly the entities they produce today, across the single-profile, list and profile-data loaders alike.

In CustomerProfileLoader, each of the four JSON columns is first read into a String, which is null when the cursor reports the column as NULL. That String goes to ProfileDataDaoImpl.getConverter(dao).toJsonObject, and the result is handed unchanged to the JaldeNiaEntity or CustomerVitalsEntity constructor. The loader does not check for null itself. What a NULL column turns into is decided entirely by the converter. CustomerListCallable and ProfileDataCallable follow the same pattern for the same four columns. The list callable fetches the converter from the DAO again for each call, and ProfileDataCallable builds its strings with inline isNull ternaries.

The need comes from the converter, not from the loaders. These call sites have to use the converter's parse method, parseJsonObject, instead of toJsonObject. The name toJsonObject probably reads ambiguously next to the opposite, write-side conversion. I am only switching which method is called. The null handling stays where it is: the loader still passes null through, and the converter still decides the result. I could add a null guard or a fallback empty object here, but that would change the entities callers get for NULL columns, and the comments in these loaders describe that pass-through as intended. I am also not caching the converter locally. That is a separate concern and would not change behaviour.

The main edge case is a NULL column, which reaches the converter as null. I still need to confirm that parseJsonObject accepts a null argument and returns for it what toJsonObject returned before. Malformed text needs the same check: any exception or fallback should be identical, or loading a profile could start failing where it used to succeed. Every call site has to move together, because a loader still calling toJsonObject would no longer match the converter. That means CustomerListCallable, ProfileDataCallable, and probably other generated loaders that are worth searching for.

A test should cover each loader and confirm three things. For a row with NULL chat availability and NULL trend columns, the entity fields equal the converter's result for null. For a row with valid JSON text, the fields are the parsed objects. Each of the four columns should map to its own field, with weight, height and BMI not swapped.